Searching assets can leave the adapter in an inconsistent state. The filter writes the adapter's filtered list and search flag from the background filtering thread, which is unsafe and can race with the UI reading them. Adapter state should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, sets isSearching and assigns assetsFiltered directly before handing the list back through FilterResults. publishResults then assigns assetsFiltered again on the main thread and calls notifyDataSetChanged. So the adapter's backing list and search flag change off the UI thread. The list view can read a list that no longer matches its last notification, and overlapping filter requests can interleave.

I want performFiltering to build its result in a local variable, either the full assets list for an empty query or a new case-insensitive substring match list, and only return it. publishResults becomes the single place that touches adapter state. It derives isSearching from whether the char sequence is empty and assigns assetsFiltered from the results. I still need to check where else isSearching is read, in case it depends on the flag being set early. A test should filter with a query and then with an empty string. It should check isSearching and the filtered contents only after publishing, and confirm that the empty query restores the full list.